On the sync log screen, a log that was copied or shared is handled again each time the screen's view comes back, for example after returning from another screen via back or after rotation. The clipboard toast shows again and the share chooser reopens unprompted. Each copy or share should happen only once per user action.

Today the fragment observes the view model's content-to-copy and content-to-share LiveData and calls copyToClipboard or shareLog with whatever value comes through. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, the old content arrives again and gets copied or shared a second time. I keep the LiveData and make the view model clear both values after use, through a small method (contentHandled) that sets them to null. A single-event wrapper would also work, but it means changing the LiveData types and every observer, which is more than this needs. Because the values can now be null, copyToClipboard takes a nullable String, and both handlers return early on null. Each handler calls the clearing method only after acting.

The test should cover this path: share and copy, move to another screen, press back, and wait for the list to show again. Then it checks that no chooser was started and the toast count is unchanged.